The label constructors in AdSettingFrame pass a bare number, 4, as the horizontal alignment for the Message, Link and StartTime labels. Nobody reading the code can tell what that means. The alignment should be stated by its name so the layout code reads clearly and is easier to maintain, with the on-screen behaviour unchanged.

The Message, Link and StartTime labels in postPanel are built with the two-argument JLabel constructor, and the second argument is the literal 4. That value is the horizontal alignment. In Swing, 4 is SwingConstants.RIGHT, which JLabel inherits as JLabel.RIGHT. So the labels already right-align their text inside their 75-pixel-wide bounds, which places the text flush against the fields beside them. The trouble is only in reading the code: a bare 4 reveals nothing and is easy to copy wrongly, for example as LEFT (2) or TRAILING (11).

I will replace each literal with JLabel.RIGHT. I am choosing RIGHT over TRAILING on purpose, because TRAILING would change behaviour in right-to-left locales, and this is meant to be a pure readability fix. The compiled constant is the same, so the bounds, text and rendering stay identical and no test needs new behaviour. Other labels in the frame may use the same literal and probably deserve a quick look.